The DLC server screen loses track of whether the server has any required entries when its state is carried over between screens. Also, after the server list reloads and rows are rebuilt, the apply control does not refresh. Both screens should preserve the required-entries flag, and the apply control should reflect the reloaded list.

The MaLiLib screen builds a state info object to hand off between screens. That object carries the items, the remote-missing and required-missing counts, and the base and DLC versions, but not the fact that required entries exist. `requiredMissingCount` only says how many are missing, so once everything is installed the count is zero and the distinction is gone. The screen already tracks `hasRequiredEntries`, so I'll copy it into `info.hasRequired`. The manager screen needs a matching `hasRequired` field that it reads from the incoming info (false when info is null) and writes back out. The info class probably needs the new field too; that still needs a look.

Separately, the async reload callback calls `rebuildRows`, `reCreateListWidget` and `updateListLayout` but never `updateApplyState`, so the apply button can go stale. I'll add that call after the layout update. A test should check that `hasRequired` survives a round trip through both screens, including when no required entries are missing. It should also check that the apply state changes after a reload.